The Robolectric tests each carry their own helpers for reading and writing the in-memory Firebase database. HomeTest has a private read helper that spins on a done flag through waitFor. It also writes directly with FirebaseDatabase setValue and never idles afterward. The ride tests have their own reader, which maps a missing node to null, and their own writer, which idles after writing. Because of this, tests seed and check data in different ways. HomeTest should use the same shared read and write behaviour as the ride tests, so every test drives the database in one consistent way.

Today HomeTest has a private static read(path) that attaches a single-value listener, stores s.getValue() and a done flag, and then calls waitFor until the flag flips. It seeds data inline. One test writes Users/Drivers/1/wallet_balance and the logout test writes DriverAvailable/1/1, each with FirebaseDatabase.getInstance().getReference(...).setValue(...) and no idle() after. Meanwhile RideHost, which extends AppHost, already has fb(path) and put(path, value). fb returns null when the snapshot does not exist and calls idle() instead of polling. put writes and then idles. So there are two ways to do the same thing, and they behave a little differently.

The cleanest fix is to move fb and put up from RideHost into AppHost. HomeTest extends AppHost directly, and RideHost already does. Both then get the helpers without HomeTest having to extend RideHost, which would pull in ride seeding it doesn't need. Another option is to leave HomeTest's read in place and only tidy it, but that keeps the duplication. I also prefer fb's idle-based approach to the done flag with waitFor. The helpers and their javadoc move unchanged, and RideHost loses its copies along with the DataSnapshot, DatabaseError and ValueEventListener imports it no longer needs. RideHost probably still uses FirebaseDatabase elsewhere, so that import stays. AppHost gains those imports, and HomeTest drops all four Firebase imports.

One edge case matters for the logout test, which asserts the DriverAvailable entry is null after logout. fb explicitly maps a non-existent snapshot to null, so assertNull keeps working. Another is ordering. The old direct writes did not idle before launch, and put now idles, so seeded values should be settled before MainActivity starts. That should make the wallet header wait and the assertNotNull check before logout more dependable, not less.

The tests should still pin down the same behaviour as before. The header shows "Wallet Balance : 250" after seeding 250L. The availability entry exists after launch and is gone after nav_logout. Preferences are cleared, and the next activity is LoginActivity. The ride tests should pass unchanged, since they now reach the same helpers through inheritance.